The live broadcast media setup screen uses its own wrapper type for cameras, paired with a type tag. The rest of the live code works with Chime `MediaDevice` objects, so the wrapper adds a conversion layer and duplicates information the device already carries. The camera choice should be handled as a plain Chime device throughout the setup. The same setup composite also needs to be reusable from the pre-broadcast "ready to go" dialog and from a settings screen shown during a broadcast. Both need access to the microphone level row.

Today the composite's camera dropdown is typed on `LiveBroadcastMediaSetupModel.CameraAndType` and fills its entries from `model.availableCameras`, with the selection taken from `model.selectedCamera`. The model is being reworked to hold `List<MediaDevice>` and a nullable `MediaDevice` directly. The device's own `type` tells front from back camera, which the ready-to-go dialog uses to pick a mirroring default, so the wrapper no longer adds anything. The dropdown's generic type therefore has to become `DropdownModel<MediaDevice>`, with the `MediaDevice` import. Otherwise the entries and selected item won't type-check. Rendering a row relies on the new `MediaDevice.applyToTextView` extension that writes the device label. I should check that whatever binds dropdown rows resolves to it rather than to the old wrapper's method.

I considered keeping the wrapper and mapping at the model boundary. But callers pass and receive `MediaDevice` through `onCameraSelected`, and mapping both ways would only add code that could drift.

The mic meter parts (`micLevelLabel`, `micLevelBar`, `micLevelRow`) stop being private. The dialog and settings fragment host this composite, and they probably need to reach the level row. One case is hiding it when `hasAudioPermission` is false; another is adjusting layout in the popup. I'll keep `layoutInflater` and `microphoneMeter` private, since nothing outside needs them.

Edge cases: `selectedCamera` may be null on a device with no camera, so the dropdown must accept a null selection. The list may also be empty. A test should cover three things: the dropdown shows device labels, picking an entry calls `onCameraSelected` with the same `MediaDevice` instance, and a null selection doesn't crash setup.